The demo-mode test for an open visit is spelled out by hand as "settings.demoMode && DemoWorld.isDemoVisit(v)" in three places: opening the Move dialog, carrying out the move, and sending the hours checklist to Service Reports. The visit-summary list already asks the same question through one named helper. Give open visits the same single, named check so the Move and Send checklist paths cannot drift apart. The behaviour must stay exactly as it is today.

Today openMove, the move action and sendChecklistToServiceReports each repeat "settings.demoMode && DemoWorld.isDemoVisit(v)" on the open Visit. A demo visit takes the folder recorded in v.officeSent, gets no server client, and reports NO_DEMO_FOLDER when that folder is blank. For VisitSummary there is already demoSent(s), which does the same job for the list's sync standing. The open-visit paths have no counterpart, so the test is copied in three places. If one copy is edited later, for example to add a further condition, Move could treat a visit as demo while Send checklist does not.

I'll add an overload, demoSent(v: Visit), next to the existing one. It carries the identical expression and a short doc saying its Move and Send checklist take the demo steps. Then I'll point all three call sites at it. An overload fits better than a differently named function because the question is the same one, asked of a different type. Converting the Visit to a summary just to reuse the old helper would be roundabout. The semantics don't change. In the move action the expression stays "if (demoSent(v)) null else serverClient() ?: return", so a non-demo visit with no server client still returns early.

The overload needs DemoWorld.isDemoVisit to accept a Visit. The existing calls already pass one, so that holds. The name demoSent reads oddly for Move, but the doc comment covers it. Tests should pin three things. With demo mode on and a demo visit, openMove uses the officeSent folder and shows the NO_DEMO_FOLDER problem when that folder is blank. With demo mode off, the server path runs. The checklist send behaves the same as before in both modes.